The content-provider operation that writes a set of ContentValues to one session row has a class name made of the manager's name plus a numeric suffix. Nothing in the name says what it does, so callers and stack traces are hard to read. It needs a name that describes its job, with behaviour unchanged.

This operation extends BaseContentProviderManager.ContentProviderManagerOperation<Void>. It keeps the manager, a session id and a ContentValues, and its work is a single context.getContentResolver().update against DradatroContentProvider.getSessionUri(sessionId). Its name, ContentProviderDataManager$58, says nothing about that. A dollar sign with a number is legal in Java but unclear, and it makes the code look like an anonymous class. The sibling operations ($44, $45, $53, $57, $60 and others) have the same problem, so I'm renaming them together. This one becomes UpdateSessionValuesOperation, because it pushes arbitrary values to the session row.

Only the class declaration and constructor names change. The manager.super() call, the fields and the update body stay as they are. Every place that constructs this class, probably inside ContentProviderDataManager, still needs a look so it uses the new name. The source file name should match the new class name too. A test should confirm that running the operation still calls update on the session URI with exactly the values passed in.